The static accessor on the application class that hands out the application-wide Context has a name that doesn't say which context it returns. Callers across the sharing, invite and billing screens use it for resource strings, toasts and starting activities. The accessor is being renamed to `getAppContext` so its purpose is clear at each call site. Every caller, including the Google+ share activity, needs to use the new name so the project builds and behaves exactly as before.

Right now the Google+ post activity reaches the app's global context through MyApp.getContext(). In shareApp() it uses it to format abc_app_share_message with the session token and to read the abc_app_in_google_play URL for the call-to-action and the content URL. In onActivityResult it uses it to build the success toast, which is followed by Core.getInstance().shareApp(), and the failure toast that shows when the result is neither RESULT_OK nor RESULT_CANCELED. The accessor on MyApp is being renamed to getAppContext, so each of these calls has to follow the rename or the file won't compile.

I'm keeping this to a straight rename and not switching these spots to the activity's own context, even though this is an Activity and `this` is already passed to PlusShare.Builder. Swapping contexts could change how toasts behave or how resources resolve, and that isn't the goal here. The same reasoning covers SocialShare, which starts activities from a static method using FLAG_ACTIVITY_NEW_TASK and really does need a non-activity context. It also covers FacebookPostActivity and BillingActivity, which make the same kind of calls.

Every remaining caller of the old name has to be updated in the same pass. I'll search the project for leftover getContext() calls on MyApp, being careful not to touch unrelated getContext() methods on Views or Fragments. There's no new logic to test. A clean build plus a manual share through Google+ is enough to confirm the strings, deep link and toasts come out unchanged.